In the toolkit reorder settings screen, the per-effect state map is called enabledStates, but every value in it is the inverse of the effect's enabled flag. The name says the opposite of what the map holds, which invites bugs. It should be named for what it actually stores.

Today the activity builds enabledStates by putting !effect.getEnabled() under each effect key. So an enabled effect maps to false. The double-tap listener reads that boolean into a local called enabled, stores its negation, and flips the effect's own flag too. Each entry therefore stays the inverse of the effect. The logic holds together, but anyone reading enabledStates.get(key) as "is enabled" would get it backwards.

I'm choosing a pure rename to disabledStates and not changing the stored values to match the old name. Inverting the values would change what the adapter receives. I would have to check every reader of the map, including DragNDropAdapterNew and the close handler, and that is riskier. The rename covers the field declaration, the construction loop and its local, the adapter argument, and this listener's local and comment. Any other users of the field probably need the same rename, and I'll look for them. Behaviour is unchanged, including the unboxing throw when a key is missing. A test should check that after a double-tap, each map value is still the inverse of the effect's enabled flag.